The video permission fragment no longer compiles against its current layout, whose binding has no `rootContainer` anymore. It still needs to show the permission prompt when there are no videos and hide it in favour of the search results otherwise, both when permission is granted and after a permanent denial.

Two branches in the fragment set `binding.rootContainer.visibility`. One is the granted-permission branch. The other runs inside `runCatching` after a permanent denial and also switches `allow` to the open-settings text. Both use `isVideoListEmpty()`: when the list is empty the container becomes VISIBLE, and otherwise it becomes GONE and `showSearchResults()` runs. The layout probably no longer gives its outer view that id, so the generated binding has no `rootContainer` field. The loading overlay in `WebViewActivity` is being renamed the same way.

I would rather not bring back an id just for this. The binding's `root` is the outer view, and toggling it keeps the same meaning, provided `rootContainer` really was the root element. I still need to confirm that in the layout. If it was a nested child, hiding `root` would also hide any siblings. All four assignments change together and the logic around them stays the same. A test should check that an empty list makes the fragment view visible and triggers the permission request, and that a non-empty list hides it and shows the search results.